Editing an organization from the profile has no test, even though it is one of the busier screens. From the org page's edit form a user can pick a logo from the system photo picker and crop it, upload a banner the same way, delete the logo, change the city, add a category, and save. Any of these can break without anyone noticing. I want a test that walks this whole flow against the fake server and checks what gets stored. The existing waits in the profile tests should also be reliable when the app's result arrives through work posted to the main thread.

The profile tests wait in several ways now. Some call app.compose.waitUntil with a 5_000 limit and only poll a condition, such as member.active or a push token reaching the server store. Others use a 10_000 limit. Two of them, sharedIntent and the snackbar wait, already idle the main looper inside their lambda. The bare polls probably work only because something else happens to drain the looper. In Robolectric, work the app posts to the main looper doesn't run just because a Compose wait is spinning. A new test that waits for uploads to land on the server would hit this on every step.

So I'll add one small waiting helper. It wraps waitUntil with a 10_000 limit and advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor before each check of the condition. Then I'll move the existing waits onto it. This keeps looper handling in one place instead of copying idle calls into each lambda. The two waits that already idle inside their lambda can keep doing so, because an extra idle is harmless. The waits that had 5_000 now get 10_000, which only makes them more patient.

The harder part is the photo picker. Tapping ChangeLogo or OrgBannerUpload probably launches an activity for a result, and under Robolectric nothing answers it. I'll answer it the way the system would. On the shown activity, I take shadow.nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is a file Uri. To do that the test needs the live MainActivity, so the harness needs a way to run a block on its scenario. The image has to be something the crop screen can decode. A real 64 by 48 ARGB bitmap compressed to a PNG in a temp file (deleted on exit) works better than an empty or fake file. One edge case is that nextStartedActivityForResult would be null if the picker were not launched yet. The tap goes through the harness before the helper runs, so I expect the request to be there, but if it turns out flaky that is where to look.

The flow itself: open the profile, then the org row named after the account's local part, then ActionEdit, and wait for FieldCity so I know the form is up. I keep a reference to the server's organization profile and poll it. After picking a logo and tapping CropApply, logoPath should become set. The stored file should have content type image/jpeg even though I supplied a PNG, which shows the crop step re-encodes the image before upload. The banner follows the same path and should set bannerPath. OrgLogoDelete should clear logoPath again.

Next comes the text and category part. I type "Kazan" into the city field. I tap OrgCategoryAdd by substring, since the visible label probably carries more than the bare string. Then I choose "Medicine", press back to close the chooser, and tap ActionSave, waiting for SavedNotice. Only after saving should city equal "Kazan" and categoryIds equal a list holding only "cat-med". That assumes the fake server seeds a Medicine category with that id, which I still need to confirm.

This pins down the key behaviors. Image changes reach the server immediately as crop-then-upload, with a JPEG result. Delete works on its own. Field and category edits persist through Save.